The floating log window reads the log through a separate reader process, and that process is not managed properly. Calling show twice can start a second reader. Closing the window can leave its reader running. Asking for the window for a different activity can leave the old activity's reader alive. Each of these leaks a child process and a thread that never ends. The wanted behaviour: exactly one reader runs while the window is shown, and none runs once it is closed or replaced.

As I read FloatLogView, it probably starts logcat on a background thread and loops on the process's output stream. That loop blocks on a read which only returns when the stream closes, and logcat never closes it on its own. Closing the window, or getInstance building a window for another activity, therefore does nothing to the reader. A second show call may also start another reader without checking for one that is already running. Interrupting the thread would not help, because a blocking stream read ignores interrupts. The reliable fix is to keep the Process and destroy it whenever the window closes or is replaced. Destroying it ends the stream, and the thread falls out of its loop by itself. show then has to skip starting a reader when one is already running, and must still start a fresh one after a close.

To test this without the real logcat, I make the command a field, mCommand, that the test can point at cat. Like logcat, cat keeps its stream open. I count the app's child processes whose command ends in /cat. The test calls show twice and waits briefly so a late duplicate would show up, then checks there is exactly one reader. After a close click there should be none, and the test joins mLogThread, for up to five seconds, to wait for the thread to end. Showing again should bring back exactly one reader, and calling getInstance with a new activity should leave none.